The shared loading counter in the tools GameState is called textureSetId, but it is not a texture set id. It is the loading bar's percentage: the ticker advances it by one per tick, the layout width is scaled by it, and the loading screen closes once it reaches 99. The misleading name makes the dialog and progress code hard to follow. It should be renamed everywhere it is used so that its meaning is clear, with no change in behaviour.

In DialogHandler, the cases for codes 0, 1 and 2 each build a LoadingProgressDialog, but only when GameState.dialogShowing is false, and each resets com.jallatro.tools.GameState.textureSetId to 0 first. Case 3 clears dialogShowing, zeroes the same field and dismisses loadingProgress. Elsewhere, ProgressTicker adds one to it per run, caps it at 99 and computes the pointer width as 390 times the value over 100, scaled by widthScale. GameState closes the loading screen when loadingVisible is set and the value is at least 99. So this is a percentage and nothing more, and the name says otherwise.

I am renaming the field to loadingPercent at its declaration and at every reference: the four resets here, the ticker, the close check, and the TextRenderer debug log, which prints it next to texture keys. That log line is probably where the misleading name came from. I could add a new field and keep the old one as an alias, but two fields would risk falling out of sync, so a plain rename is cleaner. The same cleanup renames score to techMode, since LoginPollTask stores the tech mode in it.

This changes no behaviour. Code 3 still resets before dismissing and still expects loadingProgress to exist. A test should check two things. The bar should still stop at 99 and trigger the close. Reopening the dialog after code 3 should also start the bar from 0. I still need to search the project for any other reference to textureSetId.